Only the summary report among the report screens has automated coverage today. The other screens reachable from the reports menu are untested: recharge history, money-transfer history, the main and DMR account statements, fund transfer and fund received statements for both wallets, the commission chart, and transaction search by number. A regression in any of them would go unnoticed until someone saw wrong rows in the app. I want each of these screens checked against the data the backend records, so that a date range or search shows the expected entries and amounts.

The report test class has one helper, openTile, which logs in as the given user, builds ReportServicesActivity, clicks the tile at the given index in the grid, and returns the opened screen as the requested class. There is also a small text helper that reads a TextView. The only test opens tile 0 and checks the summary figures in ReportActivity. The class comment promises jobs H1 to H9, so most of the report screens have no test at all.

Most of the remaining screens work the same way. You type two dates into inputDate1 and inputDate2, tap icon_search, and the rows arrive asynchronously in a RecyclerView with id activity_listview. I will put that flow in one helper that fills the dates, clicks search, and waits until the adapter exists and has at least one item. Under Robolectric the RecyclerView will not create children until it has a size, so the helper measures it and lays it out at a fixed large size first. Then it collects the visible texts. This lets every statement test be a single call followed by assertions on the text, rather than repeating the same setup for each screen.

Several tests check a main-wallet screen and its DMR counterpart together, for example AccountFillsActivity with DMRAccountFillsActivity, and the two fund transfer and fund received pairs. Logging in twice in one test is slow, and it may disturb session state. So I will keep the logged-in activity in a field and log in only when the field is still null. JUnit creates a new instance for each test, so the cached login never carries over between tests. One catch is that a second openTile call in the same test ignores its user and password and reuses the first login. Every paired test uses the same account for both calls, so this is acceptable, but it is worth remembering. The transaction search test does not go through a tile. It logs in directly, assigns the field, and launches TransactionActivity itself.

The recharge history screen seems to show a MessageDialog when it opens. I will add a helper that waits until ShadowDialog's latest dialog is a MessageDialog and returns the texts from its decor view. The test then checks that the server string appears before it searches. For the range 02-11-2026 to 03-11-2026, it asserts three items, the Tata Play and Jio rows, the REFUND and FAILED statuses, and that the Vodafone Idea row is absent. That last check confirms the date bounds are applied. Reading history.adapter directly depends on that field being reachable from the test, so the activity probably needs a small change for that.

The commission chart uses an ExpandableListView, not a RecyclerView. Its test waits for groups to appear, expands the first group, lays the list out, and checks for the category names, the operator names, and the two rate strings with their leading space and percent sign. Transaction search fills search_trans with a number, clicks search_btn1, and expects two results, one of which contains T1004.

The expected values throughout are the operator names, account numbers, running balances such as 5341.04 and 2005.00, and remarks such as Weekly top-up and DMR float. These should match the seeded backend data. If the fixtures do not produce them, the fixtures will need to change too. The dealer account is used for the transfer statements because it is the one sending the funds, and the retailer is used for the received side.